The Erste transaction and response classes build and parse the terminal's framed messages using bare hex literals for the control bytes: 0x02, 0x03, 0x1C and others are written and compared inline in dozens of places. The provider class already declares named values for these protocol bytes, yet the message builders, the log renderer and the response parser ignore them. This makes the framing hard to read and review, and easy to get wrong with a typo. I want these classes to refer to the shared protocol byte definitions so the wire format reads clearly and has a single source. The bytes on the wire must not change.

Right now TransactionErste assembles its request frame in a ByteArrayOutputStream by writing raw integers. It writes 2 or 0x02 for the start byte, a second 2 when the "stx" parameter equals "double" ignoring case, and 0x1C between fields. It ends with 0x03 followed by 0x00. The canned response builder further down does the same thing with long runs of 0x1C. The log-rendering loop compares each byte against 0x03, 0x02, 0x1C, 0x06, 0x15 and 0x05 to print tags like <ETX> and <FS>. ResponseErste's state machine tests b[i] against 0x1c in almost every case.

EftPosErste already defines STX, ETX, SYN and FS as public final static ints. It probably also defines ACK and NACK, since those are needed here. That class carries a comment saying FS is only used for rendering bytes in byteToHex. Once the other classes depend on FS, the comment is false and has to go.

I'll use static imports of those constants instead of qualifying every use with EftPosErste. The files are dense with os.write calls, so bare STX, FS and ETX keep each line as short as the literal was. Copying the constants into each class would defeat the point of having one source, so I won't do that.

The trailing os.write(0x00) stays a literal. It isn't one of the named control bytes, and inventing a name for it is outside this cleanup. The digit and character writes such as '0', '+' and "191" also stay as they are.

Behaviour needs to stay byte-identical, so the types matter. os.write(int) takes the constant directly, with the same value as before. In the comparisons, b[i] is a byte that gets promoted to int and compared with an int constant. The old code compared it with int literals too, so the semantics are unchanged. All these values are below 0x80, so sign extension can't bite. I need to check that EftPosErste's ACK is 0x06 and NACK is 0x15, matching the literals being replaced. If either constant differs, the log output would silently change.

For testing, I'd capture the request bytes for a few transaction types before and after and assert they match exactly. That includes type 9, type 8 with the installment field, and the double-STX parameter. I'd also feed the canned response through ResponseErste and check that fields like PAN, expiry date, terminal ID and merchant ID parse the same. Finally, a test for the log renderer should confirm each control byte still maps to its tag.